Several alarm values in AlarmCore are written inline as raw literals, even though other code depends on the same values. These are the six-day reminder delay, the ten-second test-alarm delay, the "test" kind string, and the action and extra keys passed to RingService. A typo or a change in one place would quietly break scheduling, the test-alarm check or the ring intent. Each of these values should be defined once and shared, with no change in behaviour.

In AlarmCore, the reminder is set with am.set(AlarmManager.RTC, seen + 6L * 24 * 3600 * 1000, remind), and a comment explains the arithmetic and why the L is there. test() uses System.currentTimeMillis() + 10_000 and the literal kind "test". The ring intent is built with setAction("com.talnezo.app.RING") and putExtra("ids", ...). Meanwhile NativeAlarm.isTest compares kind == "test", and RingService probably reads that action and the "ids" key on its side. Each value is therefore spelled out in at least two places, and nothing keeps the copies in sync. I'll move the timing and kind values onto AlarmPlan as REMIND_AFTER_MS, TEST_DELAY_MS and KIND_TEST, since AlarmPlan already holds the planning helpers. The intent action and extra key go on RingService as ACTION_RING and EXTRA_IDS, because the service owns that protocol. Inventing a separate constants file would split related values away from their users.

The same pass covers RingService. Its ActionReceiver extras get named through ActionReceiver constants, CopyOnWriteArrayList gets imported, and the redundant RingService. qualifiers go. I'll also rename a couple of locals there. NativeAlarm.isTest switches to AlarmPlan.KIND_TEST. Values have to stay byte-identical, so REMIND_AFTER_MS must be a Long equal to six days in milliseconds and KIND_TEST must stay "test". Test alarms already stored in prefs keep that kind, so they still match. Tests should pin down the constant values, that isTest holds only for the test kind, and that the scheduled reminder lands at exactly listAt plus six days.